The cached category list can now hold entries that are not stories, so the offline search list's paused-download handling needs to look only at actual stories when it finds the paused download by id and puts it first. Callers outside the fragment also need to refresh this list and reach its views.

Today `updateStoryList` builds the list from `OfflineStoryStore.getStories()`. When `OfflineStoryStore.paused` is set, it takes `DataCache.categories` as the set of all stories and puts the paused download first. The comment says that with no match the list stays as stored. Once the cache mixes stories with other entries, treating `categories` as a list of stories no longer holds, and the id lookup has to see only `Story` items. I'll narrow the list with `filterIsInstance<Story>()` on the nullable chain, matching what the offline fragments now do with `DataCache.stories` and `moreAppList`. Casting each element would instead fail on the first non-story entry. A null cache stays null, so the list is left as stored.

I'll also make `binding` and `updateStoryList` non-private so other code can trigger a refresh and inspect the views. Reading `binding` before `onCreateView` still throws, as its comment warns. Whoever calls `updateStoryList` from outside needs to respect that. A test should check three cases while paused. With mixed categories that include the matching story, that story comes first. With no matching story, the stored order is kept. With null categories, the list is left as stored.